The network callback interface and its shared helpers use names that say little about what they handle. The error type is an unclear one-letter class `u`, and implementers differ: some override `onErrorResponse`, others `onError`, and `defaultFailure` sits beside `handleFailure`. Anyone reading an activity cannot tell which request paths are covered. I want the callback contract, its helpers and every implementer to use consistent, descriptive names, with behaviour unchanged.

`SubscriptionPlansCallback` is a thin bridge today. `onResponse` passes `requestCode` and `response` unchanged to `SubscriptionPlansActivity.handleResponse`. `onFailure` goes to `ApiCallbacks.defaultFailure`, and `onError(int, u)` goes to `defaultError`. Other implementers such as `HelpAnswerActivity` and `ForgotPasswordActivity` call `ApiCallbacks.handleFailure` and override `onErrorResponse`. The shape is the same everywhere, but the names drift between classes. The `u` parameter is really Volley's error, so I type it as `VolleyError`.

A local cleanup of this one class would leave the interface and the other implementers inconsistent, so the rename has to go through `ApiCallback`, `ApiCallbacks` and every implementer together. The methods become `onServiceUnavailable`, `onApiResponse` and `onError(int, VolleyError)`. The helpers become `notifyServiceUnavailable` and `handleException`. The activity's `handleResponse` becomes `onApiResponse`, which probably means the activity itself implements the interface. `ApiClient` methods get clearer names as well: `submitStatus` becomes `logoutUser` and `postForm` becomes `sendResetPasswordOtp`. Comments that mention the old callback names need updating too.

Only names change. Request codes such as 48, 67 and 90, and the progress and alert handling, stay as they are. A test should check that the callback forwards `requestCode` and `response` to the activity exactly as received. It should also check that the service-unavailable and error paths still reach the shared helpers.